The field-details screen has a regression test only for Job 27, where tapping a field on the map shows its name, client and farm. Nothing covers what the details screen offers once a stored operation's layer is open. Three behaviours need tests: the Equipment tab of Creek Bottom's stored harvest lists the machine that worked it (Job 29); the Weather tab loads that harvest and asks the server for its hours' weather, showing its error when no reports come back (Job 28); and Share writes the field report as a PDF and hands it to the share sheet (Job 30). Without these, breakage in any of them goes unnoticed.

Today the test class for field details has one test. It starts the stub server, taps Creek Bottom on the map, and checks that the details show the field's name, client and farm. It never reaches an operation layer, so the tabs and the share button in the details fragment are not exercised at all. I want to add three tests that start from the same state: stored operations downloaded, Creek Bottom's harvest layer opened through the work selector.

The shared setup is the part worth thinking through. I can reuse existing helpers rather than build the path again. FieldOperationDownloadServiceTest.downloadMoreSeasons fills the store the way Analyze's download does. GalnoFenTest.openWorkSelector opens the field's work list dialog. From its RecyclerView I pick the first row whose holder is a FieldWorkItemViewHolder, click its collapsed content, and then click the first child of the expanded content, which is the layer. The new cotton test probably walks the same route, so I am keeping the helper close to that shape. After idling, I look up FieldDetailsFragment.TAG in the map fragment's child manager. The map view has no real size under Robolectric, so I measure and lay it out at 1080 by 1920 first. The work-list test does the same kind of explicit layout.

Getting to a tab needs care. The tab strip and the pager only settle after a frame has laid them out. So showTab requests layout, advances the main looper by a second, selects the TabLayout tab whose text matches the wanted string resource, and advances again so the pager scrolls there. It returns the details' child fragments. The caller then filters for WorkEquipmentFragment or WeatherFragment and expects exactly one. I match tabs by title rather than by index so the tests do not depend on tab order.

For Equipment, I assert the fragment is resumed, which shows the pager really moved to it. I also assert that its texts include "Combine 1", which should be the machine in the stub data for that harvest. For Weather, I check that the view model holds operation "op1". I also check that loading is false, which only happens after the server has answered the third-party request. Since the stub returns no reports, the error layout should be visible. Checking loading, and not only the error layout, pins down that a request was actually made.

Share is the trickiest. Real PDF rendering will not work under Robolectric, so I run the test with the PdfDocumentShadow config. After clicking field_share_button and idling, I drain the started activities and expect a single ACTION_SEND. Its type should be application/pdf. The stream URI's last path segment should be "Creek Bottom-Corn wet-Harvest-2024.pdf". That name encodes the field, crop, operation type and season, so it is worth pinning exactly. Last, I check that the file of that name under the external "pdf" files directory starts with "%PDF", so the file exists as well as the intent.

Each test starts the stub server on 8089 and stops it in a finally block, as the existing test does, so a failure does not leave the port bound. The new imports follow from these helpers and shadows. Nothing in the production code has to change for these tests, though I still need to look at whether the stub data really names the machine "Combine 1".